The telemetry consent dialog doesn't accurately list what gets sent. It mentions "sessions completed" and "premium screens used", but tracked events also cover timer phases, the premium window, and sign-in and licence steps. Now that desktop builds post events to the backend, users should agree to an honest list.

The dialog text names three kinds of events: app started, sessions completed and premium screens used. Desktop builds used to get a no-op telemetry from `createTelemetry()`, so the wording mattered little there. That factory now takes the backend URL and returns a real sender, and `PomodoroApp` passes `backendUrl` to it. `AuthManager` already receives `telemetry`, so sign-in steps are probably tracked, and licence, premium-window and timer-phase events probably are too. I should confirm the exact event names before I settle the wording.

This is a wording change only. Consent handling stays as it is. I keep the rest of the sentence because it still matches the payload: a random anonymous ID, the app version and other user properties such as locale and premium state. I also keep "No timer contents or personal data are sent" and "You can say no". The title and the Allow and Deny buttons don't change. The behaviour that matters is covered by a test: nothing is posted while consent is pending or declined, and events flow again only after Allow.